The Wi-Fi workspace has casts that do nothing: the device's current mode and its clone are cast to `LightMode`, and sub-devices are cast to `WifiSubDevice` just to read their name or set `offline`. I want them gone so the code reads clearly and stops drawing redundant-cast warnings, with behaviour unchanged.

In the loop that clears identify mode, the code casts `device.getCurrentModeDetail()` to `LightMode` and casts the result of `clone()` again. As I understand the types, the getter already returns `LightMode` and `clone()` probably returns it covariantly, so both casts are redundant. I still need to confirm that. In the status-update loop, `getName()` and `offline` are probably declared on `SubDevice` itself, so casting to `WifiSubDevice` there adds nothing. The `device` field still needs the cast, because it belongs only to `WifiSubDevice`, so I keep that one.

The null check on the mode, the clone-before-mutate, and the case-insensitive name match all stay as they are. Nothing at runtime should change, so the compiler is the real check. A test that updates a sub-device's status by a name in different case and asserts it becomes bound and online would pin the behaviour. The BT workspace gets the same kind of cleanup at its `setDeviceAddr` call.